In CompositeResidue, the list of Moiety objects is held in a field called `residues`. The constructor parameter and loop variables use the same name. That reads as if the class holds nested residues, not the moieties attached to a base amino acid. Rename these so the code describes what it stores. Behaviour must not change.

CompositeResidue stores a base AminoAcid in `residueType` and keeps a copy of the caller's List<Moiety>, but the field, the constructor parameter and the loop variables are all named `residues`/`residue`. The constructor computes mass as the base molecule's mass plus each entry's mass. getComponentNames collects each entry's name. Nothing about that needs to change. The naming is misleading, though: the class itself implements Residue, so a list called `residues` suggests composition of residues, when the element type is Moiety.

I'll rename the field, the parameter and the loop variables to `moieties`/`moiety` everywhere they occur. The field is private, so the field rename stays inside this class. The parameter name isn't part of the binary API, so callers shouldn't be affected, though a quick search for any reflective or documentation references is worth doing. The constructor still copies the list defensively, and the mass still stays fixed against later changes to the caller's list. Existing tests on mass and component names should pass unchanged. A test that mutates the passed-in list after construction and checks the mass and names are stable would pin that down.